Replacing the owner of an application-error reference with a proxy goes wrong when the element currently sits under a different parent role than the one being set. The code always detaches it through the typed setter for the target relation. The element can then stay in its old parent's collection while also gaining the new proxy owner. Undo is also off for the client/server operation possibleError relation: the entry always records null as the old value, so an earlier proxy owner is lost on undo. Whatever role the element held before, it should be cleanly detached, and undo should restore the real previous owner.

In the proxy owner setters of MApplicationErrorARRefImpl, the code first checks whether the current owner is a real MDFObjectImpl. If it is, it calls the typed setter for the relation being set, with null: setClientServerApplicationErrorMappingFirstApplicationErrorOwner136122083, the matching Second variant, or setClientServerOperationPossibleErrorOwner2007348579. The comments assume that this detaches the element from its owner. That only holds when the element is actually held under that same relation. An application error reference can sit in the first slot of a mapping, the second slot, or an operation's possibleError list. If it is held under one role and I set a proxy owner for another, the typed setter is for the wrong relation. Probably it does not drop the element from its real parent's list, and the element ends up attached in two places.

So I'll guard each detachment with isCurrentParentRole for the relation in question. When it matches, I keep the typed setter, so undo steps, change docs, referers and opposite-side events behave as before. When it doesn't match, I call mdfRemoveArtifactFromCurrentParentRole, which should remove the element from whatever role it really holds. I could instead guess the role and call one of the other typed setters. But that means listing every possible owner relation in every class, and it breaks silently when a relation is added. The generic removal avoids that.

For the possibleError path, the undo entry currently passes null as the old value. That is only right when a real owner was just detached and logged by the typed setter. If the previous owner was a proxy under the same role, undo should put that proxy back. So the old value becomes _mdfElementOwner when isCurrentParentRole matches, and null otherwise. After a typed detachment the owner has probably already been cleared, so this should still log null there, but I want to confirm that. The first and second mapping paths need the same check of their logPropertySet calls. The same generated pattern appears in other owner setters, such as the adaptive-platform error ref, communication controller, SwCalprm, SwRecordLayoutGroupContent and primitive specifications, so those change in the same way.

Tests should cover four cases. A reference owned under possibleError then gets a first-mapping proxy owner: afterwards it must be gone from the operation's list. Replacing a proxy owner with another proxy under the same role, then undoing, must restore the first proxy. Detaching from a real owner under the matching role must keep its existing events and undo behaviour. An owner that is not an MDFObjectImpl must skip detachment entirely.